The dispute-resolution data source still builds its requests against the old request model shapes. Field names like step, plaintiffObjDetails, onwaniCode or propertiesOnwaniCodes don't match the names callers already use, and several inputs are loosely typed: a raw LinkedHashMap of Any, lists of nullable party or property objects, string ids. The request models and the repository contract are moving to consistent names and concrete types, so this class has to follow. Otherwise it won't compile, and it keeps hiding mismatches that would come back as wrong or empty requests at runtime.

Right now DRCDataSource turns its arguments into request objects using the old field names. Every dispute step body carries a step string. Dispute type details are passed as disputeType, disputeSector and so on. Properties go out inside DisputeProperties as propertiesOnwaniCodes built from a List<String?>. Party submission wraps ArrayList<DRCParties?> in plaintiffObjDetails or defendantObjDetails. The manual property call maps propertyAddress to address, onwaniCoordinates to onwaniCode and ownerEID to ownerId. Inputs are loose too: listDisputeCases takes a LinkedHashMap<Any, Any>, and getOwners takes whole DRCPropertiesItem objects even though an owner lookup only needs identifiers.

The request models are being renamed so that their fields match the vocabulary the callers already use. That means key instead of step, disputeDetail and disputeProperties on DisputeSubmitDetailsRequest, the *Id suffixes on DisputeTypeDetails, and plaintiffs and defendants on SubmitDRCPartiesRequest. The parties payload becomes DRCPartyDetails, and DRCParties and DRCPropertiesItem drop out of this file's imports. The same renaming runs through the PMA and leasing data sources, and the repository interface is moving from Any? to concrete Result and Flow types. This file has to line up with all of that.

I'll rename at the call sites and tighten the parameter types. I won't add adapter code that maps the new names back to the old ones. An adapter would keep two vocabularies alive, which is exactly the drift this work removes. Concretely, listDisputeCases takes Map<String, String> for its query parameters, getOwners takes List<Long?>, and submitDisputeProperties takes List<Long> and sends them as plotIds. The party submissions take List<DRCPartyDetails> with non-null elements, so callers have to filter out nulls before calling rather than pushing them into the body. removeLawFirm now passes applicationId to the service as id. That's a rename on the service signature, not a change in meaning.

Some behaviour must stay exactly as it is. The key strings stay the same: "disputeType", "disputeDescription", "plaintiff", "defendant" and "property". The plaintiff call still leaves defendants null, and the defendant call still leaves plaintiffs null. submitDisputeType and submitDisputeDesc still store their body in stepRequests before the call and leave it there whatever the outcome. submitDisputeProperties still does not store its body, and I'll update its doc comment to say the ids go out as plotIds. getOwners keeps nullable elements because that's what the service now accepts, though it's worth checking whether a null id ever reaches that call. I also still need to check whether renaming the Kotlin fields changes the JSON names on the wire or whether serialized-name annotations keep them fixed. That decides whether the backend sees any difference at all.

Other code has to change along with this. The repository implementation must convert DrcPartyEntity lists into DRCPartyDetails, and PropertyInfo lists into Long plot ids rather than onwani code strings. Whatever builds the dispute-case query map needs to produce string keys and values. Anything that calls getStepDataAnalytics and casts the stored DisputeSubmitDetailsRequest by step key will now read key and disputeDetail, so those readers probably need updating as well.

A test should serialize each body this class builds and pin down three things: the key value for each step, that only the matching payload field is set, and that plot ids and dispute type ids come through as numbers. It should also check that stepRequests holds the dispute type and description bodies after a failed call, and that it holds nothing for the property step.